The icon font button resolves its normal, pressed, disabled and focused tint colors through an unreadable skin-library entry point, `e_2.g`. Call sites across the project should use the skin library's readable `SkinCompatResources.getColor`. The tints must still follow the active skin.

Right now `LBIconFontButton` takes `colorRes`, `pressedColorRes`, `disabledColorRes` and `focusedColorRes`, preferring the values from the attributes when they are non-zero. For each one that is non-zero it calls `skin.support.content.res.e_2.g(getContext(), res)`, then passes the result to `drawable.p` for the base color and to `drawable.c` for the other three. The name `e_2.g` says nothing about what it does. The same call appears in the compound button, `ThemedPaint`, `ShapeDrawables` and a fragment, so I am switching them all to `SkinCompatResources.getColor` at once rather than wrapping the old name in a local helper.

I am only swapping the resolver. The zero checks stay, and so do the calls to `drawable.p` and `drawable.c`. It is odd that pressed, disabled and focused all go through `c`, but that is not what I am fixing here. Other call sites still need a look for `e_2` and the obscure widget helper classes such as `a_2`, `h_2` and `i_2`.

A test should inflate the button with each color attribute set, then switch the skin. It should check that the tints match the skinned colors and that a color res of 0 is skipped.